The shop, video and article fragments each load and display their content through private methods named for "orders", even though none of them deals with orders. The shop loads products, the video tab loads videos and the article tab loads articles. The names read like leftovers and mislead anyone tracing a tab switch or refresh to the network call. The naming should match what each screen fetches and shows: products, videos and articles respectively. This is a naming cleanup only. Requests, categories, parsing and adapter behaviour must stay exactly as they are.

In ShopFragment, the refresh path reads the selected tab's integer tag and passes it to getOrders. initView does the same with a direct getOrders(0), and onTabSelected passes the selected tab's tag to getOrders. getOrders builds a request with the category and a fixed user id of 0. It pulls the "products" entry from the response and converts it into a List of productShow, which it names orders. It then hands that list to showOrders, which creates the ShopAdapter once and later swaps its list and notifies it. Nothing here is an order. The "orders" names are misleading, and the VideoFragment and ArticleFragment helpers carry the same mismatch.

I'm renaming rather than pulling the three near-identical fetch-and-show pairs into a shared base method. Each fragment sends different parameters. Video sends "genre" 1 and article sends "genre" 0. The response keys differ, and so do the result checks and the adapters. A shared abstraction would be a behavioural refactor, and I want this change to stay purely cosmetic. So in ShopFragment getOrders becomes getProducts and showOrders becomes showProducts, and the local list and parameter become products. In VideoFragment the pair becomes getVideos and showVideos. In ArticleFragment it becomes getArticles and showArticles.

The methods are private, so every caller sits in the same class. Those are the refresh path, initView, onTabSelected and the response callback that calls the show method. All of them have to change together, or the class won't compile. Comments that name the old method also need updating. That includes the ShopFragment note that adding the first tab can trigger a load alongside the explicit call with 0, and the ArticleFragment note about unboxing into the int parameter. Other "order" wording in the project, if any, should still get a look to see whether it is genuinely about orders. I'm leaving the existing quirks alone on purpose: the possible double load at startup, the unboxing of a null tag, and the "artices" key mentioned in VideoFragment's comment. Changing any of them would alter behaviour.

Since behaviour must not change, tests should pin down current behaviour. Selecting a tab should send the same request parameters, category for the shop and "genre"/"contentcategory" for video and article. The first response should create the adapter, and later responses should replace its list in place. A successful article response without data should still show an empty list, and a shop response without "products" should leave the list untouched.